The Android UI tests for the main screen leak state between tests. Each test resets storage and the file cache to simulate a fresh process, but the storage repository still remembers the folder the previous test browsed to. Later tests can then start in the wrong directory and fail or pass depending on run order. Each test should start from a clean storage location.

The abstract MainScreenTest setup tries to simulate a fresh process. It points FileUtils.storageRoot at the external storage directory, nulls FileRepository.instance so the file cache rebuilds, and creates a Documents folder. StorageRepository is a Kotlin object singleton, reached from Java through INSTANCE. It keeps a current path, and that value lives as long as the instrumentation process, so it carries over from one test to the next. That breaks the "fresh process" assumption and makes results depend on test order.

I can't null the instance as I do for FileRepository, because an object's INSTANCE is final. Setting the current path back to null through its setter is the direct way to reset it. I assume null means "no folder chosen yet". That needs a check: the setter has to accept null, and the screen has to fall back to the storage root when it sees null. A good test opens a subfolder in one test and then confirms the next test starts at the root.